Tapping an alarm notification while signed in does not open the home screen. It always goes through the launch screen, even though the app is logged in and the notification code says it should go home in that case. The tap target should follow the real sign-in state. While signed in, a tap opens the home screen directly. After signing out, a new alarm's tap opens the launch screen, and once the user logs in, the alarm still reaches the call screen. Signing out should also leave no stale alarm notifications behind.

In FcmMessageService the content intent is chosen in one nested conditional. If the application has a current user and Session.active is true, the intent points at Ac321MainHomeActivity. Otherwise it points at Ac321LaunchActivity. The comment above it says the home screen is for a logged-in session. The existing test expects the launch screen even though the test environment is signed in. So Session.active is probably not set along the path the app now uses to log in, and the flag no longer tracks whether the session is live.

The login state that matters belongs to the SDK client that actually holds the connection. Because of that, I will ask SdkClient.getInstance().isLoggedIn() instead of the separate static flag. The other option is to keep Session.active and find every place that logs in or out to set and clear it. That leaves two sources of truth that can drift apart again, which is the bug I am fixing. I keep the current-user check as it is, because a push can arrive in a process where no user is loaded, and there the launcher is still right. I will also remove the util.Session import if nothing else in the class uses it.

One edge case is a push that starts a cold process. The test covers this by clearing AccountManager.alarmBell, and the tone still has to play there. The other case that matters is a user who signs out while alarms are outstanding. An old notification built while logged in would still point at home, so signing out should clear the notifications. Any alarm that arrives after that must be built against the logged-out state. I still need to check that the logout path in Ac321UserManagerActivity really cancels notifications and ends the SDK session. If it does not, that has to change too. I also need to check that the launch screen still goes on to login and then home with the alarm carried through, so the call screen still opens.

The test gets a new name and changes its flow. The first alarm, A-1, should still ring the alarm tone, and its content intent should now name Ac321MainHomeActivity. Then the test opens the user manager screen, taps logout, waits for the screen to finish, and asserts that no notifications are left. It hands in a second alarm, A-2, and checks that the second notification's tap targets Ac321LaunchActivity. From there it follows the launcher to the login screen, logs in with the test credentials, and builds home from the activity that login starts. Home must then start VideoCallNotificationActivity carrying A-2, which proves the alarm survived the round trip through login. The title should read "Door station", and after idling the main looper for three seconds the call screen should have removed its notification.

This covers both branches of the conditional against the real login state. A test that only checked the signed-in branch would miss an alarm that gets lost in the launcher-and-login path.